The ovulation day worked out from basal body temperature is wrong. During the luteal phase the temperature stays above the pre-ovulation baseline for many days, and each of those days is currently treated as a new ovulation day. The stored ovulation day therefore ends up near the end of the high phase. It should be the day before the first rise. Cycle predictions and the chart depend on that date, so it needs to be correct.

In getPLBase, two loops walk forward day by day from start. One runs when the elapsed day-of-year difference reaches plcount, and the other runs otherwise. For each day, the loop computes the base temperature with getEveryDayBaseTemp and compares it to lpqTemp. Whenever temp - lpqTemp > 0.3, it steps the calendar back a day and treats that day as ovulation. In the second loop this day is logged and written to "WOMEN_PL_DAY_FOR_TEMP", and the first loop probably does the same. Nothing stops the check from firing again, so every later high day overwrites the stored value, and the last high day wins instead of the first.

My fix is a single boolean, declared once before the branch, that both conditions test and then set. Only the first crossing is recorded, and both paths stay in step. A break is the obvious alternative, but the first loop also adds a BaseTempRecord for every day, and cutting it short would drop those records. The second loop probably also has work after the detection that should continue, though that still needs a look. The other behaviour stays as it is: a rise of exactly 0.3 still does not count, and a cycle with no rise stores nothing. A test should feed a run of low temperatures, then a rise that stays high for several days, and check that the stored date is the day before the first high day, in both branches.